When a video in the preview pager cannot be played by the device, leaving the preview (for example by pressing back) breaks: the player is stopped even though it never took its video. Leaving should work cleanly, return to the photo list and release the player.

Right now both stopLoad and onDestroyView call mPlayer.stop() unconditionally. On a real MediaPlayer, stop is only valid once the player has been prepared. When the device can't handle the file, preparation never completes, so stopping is an invalid state transition. In onDestroyView that means the reset, release and nulling of mPlayer that follow may never be reached. I'll guard each stop with isPlaying(), so only a running player is stopped. stopLoad then still shows mTranLayout and the first-frame image, and onDestroyView still goes on to reset and release. A paused player will also skip stop, but that seems fine because play re-prepares through reset and prepareAsync, and teardown resets anyway. Tracking prepared state in a flag would catch more cases, but it adds state that has to be kept in sync.

The test should set the shadow player's invalid-state behavior to assert, which is stricter the way a phone is. It should press back on an unplayable video and check that the screen returns to photoListFragment and that mPlayer ends up null.